The market presenter's reactive code is very hard to read. RxJava types and operators appear under short, unclear names such as `a`, `b`, `k`, `.a(...)`, `.b(...)`, `.c(...)` and `g.b.v.c.a.a()`. Nobody can tell at a glance which call subscribes, which switches threads, which clears a subscription set, or which one starts a timer. This makes fixing the purchase and chart-reload logic risky. I want the presenter written against the standard, readable RxJava 2 and RxAndroid API. Its behaviour must stay exactly the same, and it must stay consistent with the repository and the other screens that use the same types.

Today the presenter holds three subscription sets of type `a`. It returns handles of type `b` from `loadCoinList`, `subscribeCoin`, `loadCrypto` and `buy`. Everything is wired through one-letter methods whose meaning depends on the argument type. On an observable, `.b(scheduler)` moves subscription to another thread, but `.b(lambda)` subscribes. In the same way, `.a(scheduler)` moves observation, while `.a(onNext, onError)` subscribes with an error handler. On the set, `a()` empties it and `b(x)` adds to it. `k.a(long, TimeUnit)` starts the delayed reload for coins that lack live prices. The logic itself is sensible, but I cannot review it without decoding each call by its arguments.

The fix is a one-to-one translation into named RxJava 2 types. `a` becomes `CompositeDisposable` and `b` becomes `Disposable`. The scheduler expressions become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The set methods become `clear()` and `add()`. `k.a(...)` becomes `Observable.timer(...)`. On the `Single` from `getCoinList`, `.c(...)` is the step that turns the list into the observable of coins from `view.loadCryptoList`, so it becomes `flatMapObservable`. On `getCrypto`, `.c(...)` is the terminal callback, so it becomes `subscribe`.

I map the set-emptying call to `clear()` and not to `dispose()` on purpose. `refresh()` empties `userSubscriptions` and immediately adds to it again. `loadCrypto` does the same with `cryptoSubscriptions` and `priceSubscriptions`. A disposed composite would silently drop everything added later, which would break every reload. `dispose()` on the presenter also keeps calling `clear()` on all three sets, so the presenter stays reusable just as it is today. I am also not restructuring the duplicated body of `load()` and `refresh()`, or the nested subscriptions. Doing that here would mix a behaviour change into what should be a pure renaming, and I want a reviewer to be able to check that nothing moved.

The main risk is the overloaded names. Each `.b`/`.a` has to be read by its argument before it is mapped. A scheduler argument means `subscribeOn`/`observeOn`; a lambda means `subscribe`. The two-argument form on `getCoinPrices` keeps its error branch, which falls back to `fetchCoins`. The cast on the flat-map lambda needs the new functional interface names, `Function` and `ObservableSource`, or the generics will not resolve. `Observable.timer` fires once, which matches the current reload-on-tick code, where each reload schedules its own next tick through `loadCrypto`.

This only compiles if the collaborators agree on the types. `MarketRepository` has to return `Observable`, `Single` and `PublishSubject` from `fetchUser`, `observeUser`, `getCoinList`, `getCrypto` and `buyCoin`. `EasyActivity` and `MainFragment` use the same types and need the same translation. I also need to check what the view's `loadCryptoList`, `loadCrypto`, `observeBuy` and `getSelectionSubject` return, and whether the build already declares RxJava 2, RxAndroid and RxBinding2, or whether those dependencies need adding.

A test should fix the behaviour in place, ideally with the schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks. It should show that the first coin-list emission only clears `firstLoad` and that later emissions reload the chart at `view.getInterval()`. It should show that `loadCrypto` empties both the crypto and price sets before it starts. It should show that a buy item with amount 0 shows its `cryptoSymbol` as a toast and saves nothing. Finally, it should show that after `dispose()` no further emissions reach the view, and that the sets still accept new subscriptions after a `refresh()`.